In ZDCrash, the private constant for how much of a crash file to read is used in only one place, so a reader has to jump away from readHead to learn its size. Keep the 2000-byte read, but state it where it is used.

Today readHead opens the file at the given path and makes a buffer sized by the class-level STACK_HEAD (2000). It does one read and decodes what came back as UTF-8. If nothing was read it returns an empty string, and it has its own exception handling. The constant is private, so any other use would have to be inside this class. Before I drop it I still need to confirm that readHead is its only user. If that holds, the field is just indirection, and writing 2000 directly in the array allocation makes the method easier to read on its own. I am not making it a parameter or a method-local constant, because nothing else needs to vary the size.

Behaviour must not change. The buffer stays at 2000 bytes, and the empty-file and exception paths stay as they are. A test should pin down a few cases. A file longer than 2000 bytes yields a string built from at most 2000 bytes. A short UTF-8 file comes back intact. An empty file gives an empty string.